Chapter downloads currently save whatever the server returns, including error pages from 404 or 500 responses, as if they were the chapter file. That leaves corrupt or bogus chapters on disk. An unsuccessful response should make the download fail instead of producing a file.

In the Download task, downloadCall.execute() returns a Response. The code then calls mDownloadManager.downloadStarted, opens the sink on out, and writes response.body().source() into it. The response code only goes into a Timber log line, and the existing comment even says any status is written to the file. So an error body ends up stored as the chapter, and the download manager is told the chapter started.

I want to check response.isSuccessful() right after execute() and before downloadStarted. On failure I close the response so the connection is released, then throw an IOException that names the status code. Throwing reuses whatever IOException handling already surrounds this block for network failures. I should confirm that handling reports a failure and probably deletes any partial file. Checking before the sink is opened means nothing is written for a non-2xx status. Redirects are probably followed by OkHttp before isSuccessful is evaluated, so they should be fine. A test should return a 404 from a mock server and assert that no chapter content is written, that downloadStarted is not called, and that the download ends as failed.